The producer test for the common ActiveMQ connection factory never checks how connections get their client ID. It should confirm that the factory can be given a user-supplied client ID generator and that connections it creates then carry IDs with the chosen prefix. This guards the client ID customization against silent regressions.

Today the test's class-level setup builds an AMQCommonConnectionFactory, points it at the in-VM broker with setBrokerURL, and stores it straight into the shared factory field. Nothing exercises the client ID path, so whatever prefix ActiveMQ assigns by default goes unchecked. I want to configure setUserClientIdGenerator with an IdGenerator seeded with "amqclient". The field is probably typed as a plain connection factory interface that lacks this setter, so I build the concrete AMQCommonConnectionFactory in a local variable, configure it there, and then assign it to the field. I could cast the field at each use instead, but configuring a typed local keeps the setup readable.

For the assertion, I add it to the existing producer test right after the "nokey" send check, before the topic listener starts. I open a separate probe connection from the factory, start it, check that getClientID() starts with "amqclient", and close it. Using its own connection keeps the check apart from the producer's connections. The probe must be closed so it does not linger on the broker for the rest of the test.